Code that works with the detail page's vertical list cannot easily get at what is inside one row. A row may be a nested horizontal list or a fixed group of cells. Each caller has to find the row's view, work out which kind it is, and then look up visible cells or a cell's holder by itself. This is repetitive and easy to get wrong when a row is off screen. The vertical scroll view should answer these questions directly: the row's view, its first and last visible cell, and a given cell's holder. It should return empty results when nothing is laid out.

Today DetailVerticalScrollView only helps with finding the row-level parent of a view. It offers nothing for reaching inside a row. A row is either a nested RecyclerView or a TvRecyclerViewGroup, and the two expose their children differently. The list has visible positions and adapter-position lookups. The group has a view count and indexed holders. Without a shared entry point, every caller that wants "the focused-row cells on screen" or "the holder at cell N of row M" has to repeat the layout manager lookup and the type branching.

I'll put this on the scroll view itself, since it already knows its layout manager and rows. The starting point is findViewByPosition on the layout manager. I'll guard against a null layout manager, and a row that is not laid out comes back as null. The visible range for nested lists comes from DetailFragmentUtils.getFirstVisiblePosition and getLastVisiblePosition, so it stays in line with how the detail code already measures visibility. For a group row I'll treat every child as visible. The first index is 0 when the group has any children and -1 otherwise. The last index is getViewCount() - 1, which also comes out to -1 when the group is empty. Any other view type, or an off-screen row, gives -1 and null. Callers should check for that value and not index blindly.

Holder lookup uses findViewHolderForAdapterPosition for nested lists, so the index means an adapter position. For groups it uses getViewHolderAt. Those two meanings line up only because a group row starts at 0. I need imports for TvRecyclerViewGroup and DetailFragmentUtils. A test should cover three cases: an off-screen row gives -1, -1 and null; an empty group gives -1 for both ends; and a partly scrolled nested list gives its real first and last visible positions and the matching holders.